The camera screen's filter button has no test showing that it works end to end. Opening the camera from home should show the built-in filters once home's start-up work has readied them. Tapping one should apply it to the camera. Long-pressing one should add it to the collected filters, both in the list and in the database. Today none of this is checked, so a regression in readying the built-in filters, in the list, or in collecting could ship unnoticed. I want a Robolectric test that covers this flow and stays reliable when run alongside the other tests.

The existing camera test class already opens the camera from home and checks that the presenter and the camera layout exist. It never touches the filter panel. The flow I want to cover crosses several layers. Home starts a background task that stores the built-in filter groups and filters and then sets the "process internal" flag in `FilterConfig`. After that, the `mIvFilter` button opens a panel whose `rv_filter_new` RecyclerView is fed by a `FilterAdapter`. A tap goes to the `CameraPresenter`'s filter params, and a long press goes to the collected filters in the Room database from `ArDatabaseFactory`.

The main difficulty is timing. Robolectric's main looper is paused, but the filter work runs on real background threads. Idling the looper alone is not enough, and sleeping alone is not enough either. I'll write a `waitFor` helper that alternates: it idles the main looper for 100 ms, then sleeps 100 ms. It repeats this up to 100 times and finally asserts the condition, so a stuck test fails clearly instead of hanging.

The test uses it at each point where something arrives asynchronously:
- the `FilterConfig.isProcessInternal` flag;
- the RecyclerView existing after the click, since the panel is probably inflated lazily;
- the list actually containing the expected rows;
- the presenter receiving a filter;
- the collected row appearing.

The second trap is `ClickFilter`. It drops any click within 500 ms of the previous one and keeps that last click time in a static field. Robolectric's clock restarts near zero for each test, but the static value from an earlier test stays. The first click of a new test can therefore be swallowed silently. I could change `ClickFilter` itself, but I'd rather not bend production code for a test artefact. A `forgetLastClick` helper will instead set `lastClickTime` by reflection to one second before the current `SystemClock.elapsedRealtime()`. I'll make both helpers public static, because the new filter center test needs the same waiting and the same click reset.

I won't hard-code adapter positions, because the order of sections in the list can change. A `positionOf` helper will walk the adapter and match each item by its group number and filter id. The test targets the built-in group 1010 with filters 1011 and 1012. The collected section is matched as group -3, probably the number the list gives that section. An `itemView` helper will scroll to the position and idle the looper so that a view holder is bound before the test clicks it. Without the scroll, `findViewHolderForAdapterPosition` can return null for off-screen rows.

The test should pin down three things:
- Built-in filter 1012 shows up under group 1010 once home's task has run.
- Tapping 1011 leaves the presenter's `getFilterParams().getFilter()` with id 1011.
- Long-pressing 1012 both adds a row under the collected group and makes it the first entry of `queryCollectedFilters()`.

Checking the database as well as the list catches the case where only the UI updates.

One edge case is a database that is not empty between tests. Asserting on the first collected filter assumes a fresh store per test, which Robolectric normally gives. The readying task is meant to keep rows that are already stored, so if the store ever carried over, 1012 would still be found. Still, the ordering of `queryCollectedFilters` needs a look if the assertion ever becomes flaky.